When the camera can't be opened on the measure screen, the preview surface is leaked. This happens when photo permission is missing or no camera ID has been chosen. The delay timer is also not kept, so it can't be cancelled later. Every path should free the surface, and the pending delay should be cancellable when the fragment goes away.

Right now the measure screen starts an anonymous 320 ms CountDownTimer whose onFinish does the work, and nothing holds a reference to it. If the fragment is torn down before it fires, nothing can cancel it. I want to store it in a field named timer so teardown can cancel it. That teardown code sits elsewhere, probably in onDestroyView or onPause, and still needs checking. Inside onFinish, previewSurface only gets handed off when manager.openCamera is called with a CameraStateCallback, which presumably owns it from then on. On the no-permission branch the surface is simply dropped. When cameraService.cameraId is null, no branch exists at all, so it is dropped there too.

I'll release previewSurface on the permission-failure branch and add an else branch for the missing ID. I'm not releasing it after openCamera, since the callback still needs it. The catch block for CameraAccessException and SecurityException may need the same release, and I should look at it. A test should check that the surface is released when permission is denied or cameraId is null, and that cancelling the timer stops onFinish from running.